Opening EPUB books in the reader breaks on chapters that contain an img element with no src attribute: the HTML-to-spans parser assumes src is always present and throws while sizing images, so the chapter fails to convert. It should skip the data-URI decoding for such images and carry on instead. The parser also has to plug into the app's current building blocks: the standard Android tag-handler callback, the id anchor span used for in-book links, and the shared pair type that image sizing now carries. Without this it cannot be fed from the new chapter-parsing helper at all.

HtmlSpanParser is a SAX ContentHandler that builds a SpannableStringBuilder. It holds a tag handler typed as the project's own HtmlTagHandler. For an element with an id it marks the position with an IdSpan. For img it reads the max size from imageSizer.maxSize, cast to ValuePair, and then calls href.indexOf(";base64,") on the src value. Two things need to change. First, ProductDetailsRequestBuilder now stores maxSize as app.result.Pair, so the ValuePair cast would fail; it has to become a Pair cast reading first and second. Second, AppUtils.parseHtml now walks a jsoup tree and passes each element's real attributes through AttributesImpl. An img written without src gives a null from getValue, and indexOf then throws a NullPointerException. parseHtml catches RuntimeException and rethrows it as ConversionException, so the whole chapter is lost.

The smallest fix is to treat a missing src like a non-data URI: dataStart becomes -1 when href is null, so the base64 branch is skipped. I still need to check what the later fallback code does with a null href, since it may dereference it too. I prefer guarding at the read over dropping src-less images before they reach the parser, because the element's start and end events still need to reach the handler. For the tag handler, I'll type the field and constructor parameter as android.text.Html.TagHandler. parseHtml passes null there, so every use of tagHandler in the parser probably needs a null check. The id marker switches to AnchorSpan, which the link-resolution code presumably looks up. Callers that still search for IdSpan need a look.

Tests, along the lines of the Robolectric EpubBookTest, should check three things. A chapter containing a bare img converts without a ConversionException. A base64 data-URI image still decodes within the Pair bounds. An element with an id yields a zero-width AnchorSpan at its position.